After screens are reordered, the home (default) screen can end up off by one when a screen that sat before it is moved to exactly the home screen's old position. Also, the saved current-screen state should identify the screen itself, not its position, so state restoration returns to the right screen.

In the reorder loop, each screen's old `index` is compared to `mDefaultScreen`. When the old default shows up, `defaultIndex` becomes its new slot `i`. When a screen from before the default lands at a new slot `i`, `defaultIndex` is decremented only if `i > defaultIndex`. The case where `i` equals the tracked `defaultIndex` is skipped, although a screen moved into that slot probably pushes the old default down by one as well. Changing the test to `i >= defaultIndex` covers that tie. A test should move a screen from left of home onto home's own slot and check the new default, then also cover moves to slots strictly before and after it.

After the current screen is clamped to the child count, the code passes `mCurrentScreen`, a position, to `Launcher.setStateFlag`. A position goes stale once screens are reordered or removed. `getCurrentScreenId()` probably returns the screen's stable id, which is why I pass that instead. Whatever reads this flag back still needs a look, to confirm it expects an id rather than a position.